When someone leaves the vocabulary quiz, it keeps doing work in the background. The countdown can keep running and change the quiz after the screen is gone. Feedback sounds that have finished playing are never freed, and the exit dialogs are not closed before the activity finishes. Leaving the quiz should stop the countdown and free every sound player, so nothing outlives the screen.

Right now `playSound` only stops and releases the previous `mediaPlayer` if `isPlaying()` is true. A short answer sound that has already finished is therefore just overwritten and never released. It also builds a `new MediaPlayer()` and then immediately replaces it with `MediaPlayer.create`, so that first instance leaks on every call. `onDestroy` closes `databaseHelper` but does not cancel `countDownTimer` or release the player. So after the activity is torn down, the timer can still tick and move the question forward. The confirm dialog and the end-of-quiz dialog call `finish()` while they are still showing, which probably leaks their windows.

My fix is to release any existing player, playing or not, and drop the throwaway constructor. In `onDestroy` I will cancel the timer, release the player, and null it. I will also dismiss each dialog before `finish()`. Cancelling the timer only in the exit button's handler is not enough, because back navigation and system teardown also end up in `onDestroy`.

The tests should check two things. First, the first sound's shadow state reaches END once a later sound replaces it. Second, after pause/stop/destroy, the current player is in END, and advancing the clock past the countdown leaves the question number unchanged.